Gun hits on the FadingBoss, and on the other enemies that take BossGun hits, are tested against the screen-size fields instead of the point the player is aiming at. Hits land or miss in the wrong place, and the hit effect appears at the wrong spot. Hits should register where the player aims, and the effect should appear there too.

Right now overlapsHit in FadingBoss checks whether GameState.screenWidth and GameState.screenHeight fall inside a box of 150 by 80 times scale centred on the boss's x and y. collidesWith then spawns effect 0 at those same two values. Those fields probably hold the display size, not a target point, so the hit test fails or passes by chance. Every enemy with a BossGun hit check does the same thing: FallingStrike, CarrierEnemy, the skill sprites, Commander, DriftingEmerger, both SweepingBoss classes and LeftwardFighter. That makes me think the aim coordinates were never wired through.

The smallest fix is to test against GameState.aimX and GameState.aimY and spawn the effect there. The box sizes, the priority check against bulletCount and the damage by scrollOffset all stay the same. I could read the coordinates off the BossGun argument instead, since it is passed in and never used. But every class already reads its point from GameState, so I'll keep that pattern and apply the same swap everywhere. I still need to check that aimX and aimY exist and are updated before collisions run. A test should place the aim point just inside and just outside the scaled half-extents and check both the hit result and where the effect spawns.